When the SDK runs with a fixed orientation, the profile edit dialog does not react to configuration changes correctly. The check meant to ignore changes that match the window's locked orientation compares the wrong kind of values, so it misjudges whether the orientation really differs. Only real orientation mismatches should be passed on to the base dialog. Matching ones should be ignored.

In `ProfileEditFragment.onConfigurationChanged`, under `GlinkSdk.isFixedOrientation()`, the code calls `super.onConfigurationChanged` only when `newConfig.orientation` differs from `getWindowParam().screenOrientation`. These two values come from different constant families. `Configuration.orientation` uses `ORIENTATION_PORTRAIT`, `ORIENTATION_LANDSCAPE` and `ORIENTATION_UNDEFINED`. `screenOrientation` uses `ActivityInfo.SCREEN_ORIENTATION_*` values. Their numbers do not line up: a landscape lock compared against a landscape configuration can still read as "different", and some mismatches can read as equal. So the filter the comment describes does not actually work.

The fix is to map the `screenOrientation` value into the `Configuration` space before comparing. I'll add a small static helper that groups the landscape variants (plain, sensor, reverse, user) to `ORIENTATION_LANDSCAPE` and the matching portrait variants to `ORIENTATION_PORTRAIT`. Everything else, such as unspecified, sensor, full sensor or behind, maps to `ORIENTATION_UNDEFINED`. Mapping only that one side is simpler than trying to reverse the mapping, because many `ActivityInfo` values collapse onto one `Configuration` value. The catch is the undefined case: a real configuration orientation is normally portrait or landscape, so it will differ from undefined and the change will be forwarded. That seems reasonable when no lock is in force. The only new import is `ActivityInfo`.

A test should pin down two cases. A landscape-locked window getting a landscape config must not reach super, and a portrait config on that window must.